The timeline base class's hook methods and helpers have been renamed, so the "your tweets retweeted" timeline no longer overrides them and will not build. This timeline should match the new base-class names and keep behaving exactly as it does now. That means the same endpoint, web link, layout, value 15, and cache and state file names. Users should keep their saved position and cached tweets.

This timeline overrides a set of TimelineActivity hooks. getTimelineType returns 15. getApiUrl returns TwitterEndpoints.retweetsOfMeUrl(). getWebUrl returns the retweeted_of_mine page. getExtraView returns null. getLayoutResource gives R.layout.timeline_your_tweets_retweeted. createStateStore and createLoadTask round out the set. Both file-building methods use getDataDirectory(). The base class now calls these hooks getPageSizeFromPrefs, getTimelineUrlPath, buildTwitterUrl, createListHeader, getLayoutId, createScrollState and newLoadTask, and the directory helper is getCacheRoot(). The @Override annotations will stop the old names compiling. Each hook keeps its body and only takes the new name, apart from the getDataDirectory() calls, which become getCacheRoot(). I could keep the old names as forwarding methods in the base class, but the sibling timelines are already moving to the new names, so a one-to-one rename is cleaner.

The name getPageSizeFromPrefs reads oddly next to the 15 it returns. A sibling comment calls that value a type id, and BlocksList returns 20 from the same hook. How the base class uses the value still needs a look, but I keep 15 unchanged here. The file names retweets_retweeted.cache and yourtweetsretweeted.status must stay exactly as they are, because they must not clash with the siblings and existing state should still load. That only holds if getCacheRoot() points at the same directory getDataDirectory() did, which I should confirm. A test should pin down that the cache and state files resolve to the same paths and that the timeline still loads the retweets-of-me endpoint.